When a fallback (InMobi) ad loads while an earlier ad is still cached, the caller's callback never gets it, so the load request goes unanswered. Every successful fallback load should reach the caller, whatever is in the cache, so the app always receives an ad.

Right now onAdLoaded in AdManagerListener forwards the fallback ad to parent.callback only when parent.manager.cachedAd is null. After that it always overwrites the cache. The guard probably assumed that AdManager.loadAd already hands a cached ad to the caller. According to the comment I'm writing, loadAd sends no cached ad. So once anything is cached, a second load that falls back to InMobi delivers nothing to the caller. Only a failure, which clears the cache in onAdFailed, makes the next success visible again.

The fix is to drop the cachedAd check and keep the null check on the callback. Replacing the cache stays as it is. I'll also update both doc comments, since onAdFailed clearing the cache no longer matters for delivery. The test comment about the cache being cleared needs the same edit. The test I add should load once, make the native ad answer ERROR, load again, and assert two results, with the second starting "InMobi ad ".